The search screen's close listener is called SearchCloseListener2. The name says nothing about what the class does and hints at a duplicate or leftover copy. It should get a descriptive name that tells readers it handles closing the library search view, with no change to behavior.

Activity_Search builds its SearchView in onCreate-style setup. It sets a query text listener and passes itself to a SearchCloseListener2 instance as the close listener. That class implements SearchView.OnCloseListener and only keeps a reference to the Activity_Search it receives. The "2" suffix is unclear and tells a maintainer nothing. It could even suggest there is a first version still in use. I'm renaming the class and its constructor to LibrarySearchCloseListener, which names its role, and leaving its fields and close logic alone.

This is a pure rename, so the only updates are the import and the setOnCloseListener call in Activity_Search. Other files may import or construct the old name, so I still need to search the project for remaining references before building. No new behavior needs testing. A successful compile, plus a quick check that closing the search view behaves as before, should confirm nothing broke.